The video answer screen misbehaves around permissions and teardown. When it asks for camera and microphone access, or for the overlay permission, the system dialog or settings screen pauses the activity. While a call is live, that pause is treated as the user leaving, so the call jumps into a floating window in the middle of the request. Separately, destroying the screen does not end the call, and the EGL context created for rendering is never released. These cases should leave the call where it is, and tearing down the screen should release everything the call acquired.

Today the pause hook runs the float-window button path whenever `BaseApp.serviceIsLive` is true. That is meant for the user leaving the screen, through the home key, another app or launching MainActivity, so the call keeps going in a floating window. But this screen can pause itself. `getOverlayPermission` starts the overlay settings activity with `startActivityForResult`. The float button's click handler asks for SYSTEM_ALERT_WINDOW through `PermissionRequest`. The method that calls `FloatWindow.destroy()` then asks for CAMERA and RECORD_AUDIO. Each of these brings up a system UI, the activity pauses, and `button.performClick()` fires. For the camera request, that probably creates the float window right after it was destroyed. For the overlay request, it re-enters the same permission flow.

The pause hook can't tell a user leaving from a self-inflicted pause, so I'll keep a boolean field, `requestingPermission`. I set it just before each request is started and clear it in both `onGranted` and `onDenied`. The pause hook then clicks only when the service is live and no request is pending. I considered checking `isFinishing()` or the overlay state with `Settings.canDrawOverlays`, but neither describes a permission dialog in front of the screen. A flag set at the point of the request does.

The overlay settings path has no callback in the code I'm touching. `startActivityForResult` sets the flag, and whatever clears it when the user comes back still needs checking. If `onActivityResult` does not clear it, or a clearing call is not added, the hook stays suppressed after the user returns. I also need to confirm that the `PermissionRequest` library always calls one of its callbacks, including when the permission is already granted. Otherwise the flag sticks and later real departures no longer open the float window. In the click handler I set the flag before registering the callback, so a synchronous callback still clears it.

For teardown, `onDestroy` releases the wake lock, banner, float window and ringtone player, but never ends the call. I'll call `disConnect()` first in `onDestroy`. `disConnect` already disposes tracks and stops the chronometer. I'll also have it release `rootEglBase` and set it to null, so it is released once even if `disConnect` runs twice. The rest of `disConnect` should be checked for being safe to call again, because the normal hang-up path probably calls it before the activity is destroyed.

Tests should cover several cases. Pausing during the camera/mic request or the overlay request does not open a float window. Pausing through the home key during a live call still does. After a grant or a denial, the next real departure opens the float window again. Destroying the activity with a live call disconnects it. Calling `disConnect` twice does not crash or release `rootEglBase` a second time.